Several screen tests reach into the activity's fragment manager, take whichever fragment sits at index 0 or has an empty tag, and cast it to a dialog fragment to press an action-sheet button. If any other fragment is present, these tests break or click the wrong thing. They should find the action sheet that is actually shown.

In the grab-house test, tapping tv_rob_aftersale and idling the main looper opens an action sheet. The test then takes getFragments().get(0), casts it to DialogFragment and clicks tv_actionsheet_ok in its dialog. That only works while the sheet happens to be the first fragment. A hosted fragment added ahead of it would fail the cast or click the wrong thing. The read, village comment and package tests have the same weakness, and one of them looks the sheet up by an empty tag. I'll add a shared helper, ActionSheets.shown(activity), that scans the fragments for an ActionSheetFragment and returns its Dialog.

I match on the concrete sheet class, not on DialogFragment in general, because another dialog could be showing too. I scan the list instead of looking up a tag because the empty tag says nothing about what the fragment is. When no sheet is present, the helper throws an AssertionError saying so, which gives a clearer message than an index or cast exception. In this file the call replaces the two-line cast and click, and the DialogFragment import can go. The test itself still checks the same flow: choose the after-sale reason, type the text and commit.